The session exporter's metadata fields and its export parameter are getting clearer names: model id, agent mode and project name, and messages instead of conversation. The chat slash-command export must keep compiling and keep writing the same title, model, agent mode and project details.

Today the `Export` branch of `ChatSlashCommandHandler` builds `SessionExporter.SessionMetadata` with the named arguments `model`, `agent` and `project`. It then calls `SessionExporter.export` with `conversation`, `workflows`, `metadata` and `format`. Because Kotlin named arguments are bound to parameter names, renaming those parameters in the exporter breaks this call at compile time. So I am updating the call site to `modelId`, `agentMode`, `projectName` and `messages`.

I am keeping named arguments rather than switching to positional ones. The three metadata values are probably all strings, and positional arguments could silently swap the model and the agent. The `toList()` snapshots of `currentConversation()` and `currentWorkflows()` stay as they are, so later edits still do not leak into the output. Other callers of `SessionExporter`, and its tests, probably need the same renames and still need a look. A test should pin down that an exported session shows the selected model id, the current agent mode name and the project name in their expected places, and that the exported messages are a snapshot.